The Y94 quiz screen has three problems. Question 15 is scored against the wrong answer: the first choice is the correct one, but tapping it counts as wrong while tapping the fourth counts as correct. In question 4, choosing the right answer still shows the "correct answer" hint, which should only appear after a wrong pick. The screen also leaves the banner ad and shake detection running while it is in the background, and does not clean up the ad or pending toast-style messages when it closes. Scores should be right, and the screen should stop background work when it is not visible.

Right now `Question15` treats `Q15rd4` as the correct choice and `Q15rd1` as wrong. The comment above the switch says the same. The first case shows the ALERT Crouton, increments `wrong_Answers` and makes `Q15CorrectAnswer` visible. The last case shows the INFO Crouton and increments `corret_Answers`. The key is reversed, so I swap the bodies of those two branches. `Q15rd1` becomes the correct one and does not reveal the hint. `Q15rd4` becomes wrong and reveals `Q15CorrectAnswer`. Each branch keeps disabling the other buttons and incrementing `TotalQuestions` as it does now. I also update the comment so it names `Q15rd1` as the first case. The `Q15rd2` and `Q15rd3` branches are probably already wrong answers, but I still need to check them.

In question 4, the branch that shows "Correct answer" and increments `corret_Answers` also sets `Q4CorrectAnswer` to VISIBLE. That hint should only appear on wrong picks. I drop that one call and leave the rest of the branch alone. The hint may also be reset somewhere else, but I haven't checked.

For the lifecycle, `onResume` starts `ShakeDetector` and `onDestroy` destroys it, but nothing stops it in between. It keeps listening while the activity is paused. I add an `onPause` that calls `mAdView.pause()` and `ShakeDetector.stop()` before `super.onPause()`. In `onResume`, I call `mAdView.resume()` after `super.onResume()` and fix the comment to mention the stop in `onPause`. In `onDestroy`, I call `Crouton.clearCroutonsForActivity(this)` and `mAdView.destroy()` before `super.onDestroy()`, so queued Croutons don't outlive the activity. I leave `ShakeDetector.destroy()` after super, where it is now. I could instead stop the detector only in `onDestroy`, but pairing start and stop in resume and pause is the standard pattern and avoids stray shake callbacks. This assumes `mAdView` is always set by the time these callbacks run. Its initialisation in `onCreate` should be checked, because a null would crash on pause.

Tests should check four things. Tapping `Q15rd1` increments correct answers and leaves `Q15CorrectAnswer` hidden. Tapping `Q15rd4` increments wrong answers and shows the hint. Question 4's correct branch no longer reveals `Q4CorrectAnswer`. Pausing the activity stops the shake detector, and resuming starts it again.